RomTask still uses the old way of exposing its task code: a separate field plus getter and setter overrides that accept any generic task code and cast it. The task base class now declares the task code as a typed property, with type parameters for the code and the analyser, so RomTask no longer fits it. RomTask should declare that it works with ROM task codes and the ROM analyser, and expose its code through the shared property. Construction, equality and the "taskCode must be set" error should behave as before.

Today RomTask extends GenericTask without type arguments. It keeps its code in taskCodeValue and overrides getTaskCode and setTaskCode. The setter casts any GenericTaskCode to RomUtils.TaskCode and throws ClassCastException if the cast fails. GenericTask now takes a code type and an analyser type and declares an abstract var taskCode, so those overrides no longer have anything to override. PoseTask is being moved the same way. I'll declare RomTask as GenericTask<RomUtils.TaskCode, RomAnalyser>, which needs the RomAnalyser import. I'll then override taskCode as a RomUtils.TaskCode var, drop the getter/setter pair, and point equals at taskCode instead of taskCodeValue.

A subtle point is ordering. The GenericTask secondary constructor assigns this.taskCode during superclass construction, before RomTask's initializers run. That assignment goes through the overriding property's setter. RomTask's own initializer then assigns builder.taskCode again. Both assignments use the same builder value, so the result is the same. The builder's missing-code check still throws IllegalArgumentException("taskCode must be set"), from the super call, before the initializer is reached. I'll keep the initializer rather than relying only on the super assignment, so the property stays plainly initialized.

RomTask's equals still compares allowsAbsolute, oppositeDirectionRule, baseRomUpdateMethod, strict and now taskCode. hashCode stays on parameterMap, allowsAbsolute and oppositeDirectionRule. The analyser's `task as RomTask` usage probably still compiles, but it needs a look. Tests should check three things: a RomTask built from a builder reports the builder's code through taskCode; two tasks differing only in code are not equal; and a builder without a code throws the same IllegalArgumentException.